The filtered sales list breaks when the server sends an item price of "None": computing a card's total throws a NumberFormatException. Such items should count as zero toward the total, so that cards with missing prices still show a total instead of failing.

In onBindViewHolder of FilteredSalesAdapter, each card's total is the sum of units times price over receiptWithItems.getProducts(). Both getUnits() and getPrice() go through Float.valueOf. The server sometimes reports a missing price as the string "None", and Float.valueOf rejects that, so binding the card fails. The fix is to treat any price containing "None" as "0" before parsing. I match on contains rather than equals because that is the check the sales results adapter is getting for the same receipt totals. Keeping the two adapters on one rule means the two screens give the same total for the same receipt.

Units are left as they are. Any other non-numeric price, null included, still fails, and the comment above the loop should say so. A test should bind a receipt whose items mix a numeric price with "None". It should check that the total counts only the priced items, and that an all-"None" receipt totals 0.